The long-term-rental landing response can now carry a rent-now handshake with a title and a message, but the app has no shared way to show it. The rider should see a popup with that title and message. Confirming it should lead to a biometric check, and the handshake should continue only when that check passes. Cancelling should simply close the popup. Once a result exists, it must reach whoever asked for it without showing the popup again. Each screen that needs this should not have to build it itself.

The shared helper object holds JSON, parsing, vibration and animation helpers plus app-wide flags. It has nothing for the handshake popup, so each caller would need its own dialog and its own biometric wiring. I'm adding two helpers to the object next to the others. Several screens reach this object already, so the popup and the check live in one place instead of inside one fragment.

The popup helper takes the fragment, the handshake data, an isAllowed string, a function that runs the biometric step, and an optional result callback. A non-empty isAllowed means the check already produced a result, so I hand it to the callback and return without a dialog. That is how the biometric step re-enters with its outcome. When isAllowed is empty, I show an AlertDialog with the handshake's title and message. OK dismisses it and calls the biometric function with the callback. Cancel only dismisses. If the fragment has no context, nothing happens. The biometric function needs a non-null callback, so a missing one becomes a no-op object. The second helper runs the biometric validation on the activity and calls the success lambda only when it reports a pass. Its isAllowed parameter is unused for now, probably kept so callers share one signature.

A few things go with this. The handshake model has to be Parcelable because it is a new nullable field on the landing response, and the callback interface belongs with the biometric validation. Tests should pin down four things: a non-empty isAllowed skips the dialog and forwards the value, cancel never starts the check, a missing context does nothing, and a failed check never calls the success lambda.